The OTP timer classes are hard to read. Their @Override annotations carry redundant trailing comments naming the parent class, and SmsResendTimer.onFinish assigns the OTP inside its if condition through a vague local called str. Clean them up so maintainers can follow them, without changing what any timer does.

SmsResendTimer.onFinish declares a bare String str, then assigns otpViewModel.otp to it inside the null check. If str is non-null, it posts OtpState.Detected with it to dialogEvent. Either way it then calls otpViewModel.dismiss(). I'm reading the field once into a local named otp before the check and testing that. This keeps the single read, so the Detected event gets exactly the value that was checked. The comment stating that dismiss runs either way stays true.

The same cleanup goes across the sibling timers. I'm dropping the trailing comments on their @Override annotations. In StateResetTimer I'm removing the shared Boolean local. In SmsDetectionTimer I'm removing redundant boxing, a cast and a vague local name. Behaviour must not change. A test should pin down two things: onFinish posts Detected with the stored OTP when one exists, and it posts nothing when the OTP is null. In both cases dismiss must still be called.